The vote repository still writes cached vote status through an alias method on the vote local store that exists only to match the repository's older naming. The alias should go, and the repository should call the store's real status-update method directly. This is part of a wider cleanup of duplicate data-layer method names so each operation has one name.

Today the vote repository calls updateStatus on the vote DB manager in two places. One is in cacheVoteDetail, which caches (1, 1) after a successful fetch and mapping. The other is the run callback after the server accepts a selection, which caches (2, 2). On VoteLocalStore, updateStatus is a one-line passthrough to updateUserStatus with the same arguments. I plan to delete that passthrough and point both callers at updateUserStatus. Behaviour stays the same: same vote id, same type and value pairs, same timing. The other cached-status paths, error and offline, still write nothing.

The same cleanup hits other aliases. Examples are queryMeeting becoming getMeeting and getAdminRoles becoming getMyAdminRoles, so their call sites and tests change too. Any other caller of updateStatus would stop compiling, so I need to search for one. A test should check that the cached status is (1, 1) after a detail fetch and (2, 2) after an accepted submission.